In the customer's 我的订单, an online mall order that is paid and shipped but not yet received does not appear under 使用中. Customers expect orders still on their way to be listed there, next to the group buy in progress, so they can find and confirm them.

Right now the 使用中 tab (index 2 in the customer's order list) shows only the group buy that is under way. The shop mall flow has to open the shipped order M202611050001 from tab 3 before confirming receipt, even though its detail already reads 待收货. The tab-to-status filter that feeds 我的订单 still needs a look. Paid, not-yet-received online orders should be grouped with active orders in that tab rather than placed in a separate one. The fix belongs in the filter that decides which tab an order appears under, not in the screen itself.

Tests must follow. The shop mall test should open the shipped order from tab 2 and still see 待收货 and the confirm-receipt button. The consumer orders test should expect five entries under 使用中, in this order: the group buy G20261210150501, then M202612030006, M202612010004, M202611060002 and M202611050001. That pins both which orders are included and their order in the list. The tab 1 check should still expect an empty list.